In the HttpPost form-body loop, the encoded pair variables are named _key and _val. This prefix-underscore style clashes with the camelCase naming the codebase is moving toward. The locals should get plain descriptive names so the code reads consistently. The bytes sent must not change.

The loop walks the parameter map and URL-encodes each key and value with paramEncoding into locals named _key and _val. It writes a '&' before every pair except the first, then key, '=' and value as bytes in the same encoding. The underscore prefix is out of step with the camelCase names elsewhere, such as lastLoadedUrl and itemPage, which are being renamed in the same pass.

I'm renaming them to key and value and touching nothing else. The (String) casts, the URLEncoder.encode calls, the i counter and the empty-map comment keep their current meaning. Since this is a pure rename, behavior is identical. A test should check that an empty map still yields an empty body, that a multi-pair map produces key=value pairs joined by '&' with no trailing separator, and that characters needing escaping come out encoded in paramEncoding.